The composable lambda classes, starting with the settings section restart block, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use. That makes them noisy and unlike the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

SettingsSectionRestart extends kotlin.jvm.internal.Lambda<Object> and returns kotlin.Unit.INSTANCE from its invoke body, both written with fully qualified names. Its siblings do the same: TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, ListItemRestart, EditorActionBarContent and ContentLambda. I want each file to import kotlin.Unit and kotlin.jvm.internal.Lambda and use the simple names. That is purely a readability change. The generated bytecode and runtime behaviour stay the same.

The other qualified names, such as modifier.Modifier, lambda.Composer and androidx.compose.runtime.RecomposeScopeImplKt, stay as they are. I'm narrowing this to the two kotlin types so it stays mechanical. Before adding each import I need to check that no class in the same package is named Unit or Lambda, because that would shadow or clash with it. I also need to keep the imports in sorted order next to existing ones like material.TextKt. The other lambda classes in the project probably need the same treatment. No new test is needed: the build compiling and the existing tests passing is enough.